Logging throughout the app goes through a class whose fully qualified name, com.c.a.a.c, says nothing about what it does, and whose only method is called a. In the splash screen this even appears as inline fully qualified calls. Anyone reading these call sites cannot tell they are logging without looking up the class, and searching for log statements is awkward. Every log call in the splash screen and the other affected classes should go through the project's clearly named logging facility instead. Messages, tags and priority levels must stay exactly as they are.

Right now ScrSplash logs through fully qualified calls like com.c.a.a.c.a(6, "ScrSplash", "No Google Play Services !"), with no import. The same opaque entry point shows up in CameraPreview, UtterUser, MasterDatabase and StringUtils. Those classes import the class and call c.a(...), except StringUtils, which uses the fully qualified form too. The calls take a numeric priority, a tag and a message. The numbers used here are 3, 4 and 6, which match Log.DEBUG, Log.INFO and Log.ERROR elsewhere in the code. UtterUser also has one call with only a priority and a message. Why the class has this name is unclear, but the effect is plain: it hides the intent of every log line.

The need is readability and consistency, not a change in behaviour. I want every call to go through com.common.framework.logging.Logger and its log method. Its argument order is the same (priority, tag, message), so each call site only changes its receiver and method name. In ScrSplash I add a single import for Logger and write Logger.log(...) at each site, rather than fully qualified names. That makes the file match how the other classes refer to their logger.

I could add a small private helper in ScrSplash that wraps the logging call and fixes the "ScrSplash" tag. That would cut repetition, but it would be a ScrSplash-only pattern while the other classes call the logger directly. A plain one-for-one swap keeps every literal tag, level and message text identical. It also keeps the change easy to check across all files. For the same reason I keep the raw integers in ScrSplash rather than switching to the Log constants. Making the levels uniform can come later if anyone wants it.

A few call sites need care. The Branch callback's else branch concatenates error.getMessage(). The existing comment points out that this branch is also reached when error is null but jsonObject is null, and then it throws. Swapping the logger does not touch that expression, so the problem is still there and still needs its own look. The install-referrer switch cases and the catch around startConnection log e.getMessage() and responseCode inside the message string, and those stay as they are. The UtterUser call with two arguments needs Logger to have a matching overload, which I should confirm before I rely on it.

Beyond the files I know about, other classes in the project probably still refer to com.c.a.a.c, either through an import or fully qualified. I need a project-wide search for both forms so that nothing keeps using the old entry point. Whether the old class can be deleted afterwards depends on that search coming back empty, and on the class having no callers outside the app module. Import ordering is only cosmetic. In ScrSplash and StringUtils the new import sits at the top of the file, separate from the other com imports.

A test for this should pin down that each converted site still sends the same priority, tag and message to the logger. The cheapest place is StringUtils: feed getFormattedDoubleStringWithNoDecimalValue a value that fails to parse, then assert a priority-4 entry tagged "StringUtils" with the "could not parse" text. A build-level check that no source file references com.c.a.a.c would catch any call site that was missed.